Meal plan entries and nutrient records store their data in fields whose names mean something else. A meal's type is read as "servings", its id as "recipe id", its mood as "quantity" and its favourite flag as "position". A nutrient's id is read as "rank", its explanation as "unit", its tips as "group" and its image name as "description". The dashboard and the other screens work, but the code is misleading and easy to break. Anyone who trusts the names will pass the wrong value along. The accessors should say what the data is, and nothing visible should change.

In this fragment, today's meals are grouped by calling `getServings()` on each `MealPlanEntry` and using the result as the meal-type index into `meals`. Ingredients are looked up with `getRecipeId()`, which actually carries the meal row's `KEY_ID`. The weekly counts and `countIngredients` use the same lookup. `onMoreClick` fills the `NutrientActivity` intent from `NutrientInfo` in a way that reads wrong: "id" from `getRank()`, "imageName" from `getDescription()`, "whyItMatters" from `getUnit()`, "healthyTips" from `getGroup()`. The database code even carries a comment warning that the servings/position/quantity mapping must change everywhere at once.

I could add comments at every call site, but those drift, and the names would keep inviting mistakes. Instead I rename the accessors to say what they hold. `MealPlanEntry` gets `getMealId`/`getMealType`/`getFavourite`/`getMoodId` and matching setters. `NutrientInfo` gets `getId`, `getDescription` (now the "why it matters" text), `getHealthyTips` and `getImageName`. The `NutrientInfo` four-argument constructor keeps its argument order, with name, description, healthy tips and image name taking the places of name, unit, group and description. Existing callers therefore still pass values into the right fields, but I still need to check each one. Its no-arg constructor loses the self-assignment of `name`, which did nothing.

The risky part is `description`. It keeps the same name but changes meaning from image name to "why it matters" text. Every place that sets or reads it has to be moved in the same step, or image names and body text will be swapped quietly. The same goes for the readers and writers in `IngredientDatabase`, `IngredientActivity` and `WeekMealsAdapter`. The insert and update methods probably need their mapping changed too, and I need to look at those. The meal-type value still has to stay in 0 to 4, because this fragment indexes `meals` with it and the week adapter computes grid slots from it.

A test should build entries and check three things. First, meals are grouped under breakfast, lunch and dinner by meal type. Second, ingredients are fetched by meal id. Third, the nutrient intent extras "id", "Title", "imageName", "whyItMatters" and "healthyTips" carry exactly the values they carried before.